In the car data list, a failed network load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced. Returning to the screen requests whatever page was last reached instead of starting over. Errors should end the spinner, and a failed load-more should not skip a page. Every resume should reload the list from its first page.

Right now the handlerError callback in CarDataListActivity only hides llList and shows linearNodata; its own comment admits that neither refresh nor load-more is finished there. With smartRefreshLayout never told the request ended, the spinner stays stuck. The page counter was presumably incremented before the load-more request. On failure that increment stays, so the next attempt requests the page after the one that failed. onResume calls getData() with whatever page is current, so coming back to the screen after scrolling requests a later page rather than reloading the list.

I'll branch on page in the error handler. When it is 1, I call finishRefresh(). Otherwise I decrement page and call finishLoadMore(). In onResume I reset page to 1 before getData(). I'm keeping the existing behaviour of hiding the list on any error, even with earlier pages showing; that is a separate concern. A test should check that a failed load-more ends the spinner and that the retry requests the same page. It should also check that a resume after paging requests page 1.